The conversation header's new layout builds its pieces through names that this prefs helper class does not offer. It has no icon entry that takes a generic Composer and a float size, and no string lookup under the expected name. Without these the header code cannot compile or call in.

Right now this class has AnnouncementIcon, which takes the concrete D.q_2 composer and an int size. The reworked targetHeader no longer just emits text and a button. It builds a box with surfaces and icons, and the pieces inside it probably call into this class by other names: labelText for the icon and stringRes for a string resource. They pass an app.core.Composer and a float size, so AnnouncementIcon does not fit.

I'll add two thin forwarders rather than change AnnouncementIcon's signature, which other callers likely rely on. labelText casts the modifier to P.l_2 and the composer to D.q_2, then hands everything to c1.s_2.j unchanged. stringRes delegates to getString. No logic is duplicated, so behaviour matches the existing paths. The callers of these names still need a look to confirm the argument types line up. A test should check that labelText emits the same icon node as c1.s_2.j would, and that stringRes returns what getString returns for the same id.